The double-choice dialog's countdown on the positive button runs one second behind: each tick shows a number one higher than the seconds actually left, and the button is enabled while it still shows 1. Also, setting the message from a string resource can crash. Both should be fixed.

In the Builder, setMessage(resId) casts the result of context?.getText(resId) to String. getText returns a CharSequence, which can be a styled non-String value, so the cast can throw. If context is null, casting null to a non-null String also throws. Calling toString() on the nullable result avoids both: plain or styled text becomes a String, and a missing context leaves message null instead of crashing.

The countdown uses Observable.interval(1, SECONDS).take(result). The first value, t = 0, arrives after one second has passed, and the last is t = result - 1, when the button is enabled. Showing result - t therefore displays result after one second and 1 at enable time. Subtracting one more gives result - 1 on the first tick and 0 on the last, matching the seconds left. The text before the first tick probably shows result, which I still need to check. A test should check that for result N the ticks show N-1 down to 0 and the button is enabled on the last tick. It should also cover setMessage with a styled string resource and with a null context.